Null checks across the codebase call an opaque helper, `es9`, through its single-letter methods `e` and `d`. Readers cannot tell which method checks a parameter and which checks a returned value. Every such check should call the standard, self-describing Kotlin intrinsic instead. Behaviour and the names given in error messages must stay the same.

In `CountryBannerHandler.j`, the `Country` argument is checked twice, first as "p1" and then as "country", through `es9.e`. The `WebsiteChannel.CHANNEL_BOTTOM_BANNER` value is checked through `es9.d` with a long message text. From how they are used, `e` guards parameters and `d` guards expression values, but the names do not say so. The same pattern appears in many files, including `ArtistOpenFunction`, `OAuth2ApiDefinition`, `StatusBarPillView`, `DataSavingsHintView` and `NewsCategoriesPresenter`. I will change each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. I will not rename `es9` or add a wrapper, because the runtime already provides these methods under clear names.

All arguments and message strings must stay exactly as they are, including "p1" and the truncated text with the ellipsis, so the exceptions read the same as before. Files that imported `unnamed.es9` explicitly, like `StatusBarPillView`, should drop that import. Once every call site is converted, `es9` may have no callers left, but that still needs checking. A test should confirm that passing a null `Country` still throws, and that a non-null one still leads to `goToCountryViewFromBottomBanner` and the website open.